FragmentLoggerLifecycle is meant to record created, started, stopped and destroyed fragments, but its overrides use the single-letter names c, d, k and l. These do not match the FragmentLifecycleCallbacks hooks by their real names, so the lifecycle logging is unreadable and may not build against the fragment library. The overrides should use the library's actual callback names, with the same logging behaviour.

Right now FragmentLoggerLifecycle extends FragmentManager.FragmentLifecycleCallbacks and overrides c, d, k and l. Each one calls the matching super method and then passes the fragment to fragmentLogger: logCreated, logDestroyed, logStarted and logStopped. Which letter means which hook is only clear from the logger call inside it. The real callbacks are onFragmentCreated, onFragmentDestroyed, onFragmentStarted and onFragmentStopped. I will rename each override and its super call to those names and keep the parameters as they are, including the nullable savedInstanceState on the created hook. The body order stays the same: super first, then the logger.

The same odd naming shows up in other places. FragmentLifecycleTracker has the same four overrides, PopCommand calls h1 where it means popBackStack, and the viewbinding helper calls k9() where it means viewLifecycleOwner. On the logger side, FragmentCrashlyticsLogger currently implements onFragmentCreated and similar methods, while the callers use logCreated and the rest. Those implementations need to move to the log* names so they match the FragmentLogger interface, which probably also needs a check. A test should check that each real lifecycle event reaches exactly the matching logger method once.